The main activity's task class is hard to read and misleading. Several task branches read a static click counter or manager singletons into locals that nothing uses. The drawer-header binding is named as if it were a colour picker, and its theme rows have numbered names that do not say which colour each one is. The MASQUE counter that the timeout path bumps is named like a slot index, not a generation marker. The hook run after the database reload carries a name unrelated to its purpose. The names should say what each thing is, with behaviour unchanged.

Right now most branches of the task switch start by copying MainActivity.sharedCounter into a local named integer that is never read. Case 3 also copies WarpManager.instance and MasqueManager.instance into locals that go unused, because every later access is static. These lines do no work. They make a reader think the click counter matters to the timeout path, the server pick, the animation load, the header binding, the adapter, and the update log line, and it does not. The only real user of sharedCounter that I know of is the tenth-click admin-panel toggle in ActionClickListener.

Before dropping the reads, I check whether they have side effects. Static field reads on MainActivity cannot trigger first-time class initialisation here, because we already hold a MainActivity instance. In case 3 the WarpManager and MasqueManager classes get touched right after through currentScan, cooldownUntil, and pauseUntil, so any class init still happens at the same point in that branch. I can remove all of these reads without changing order or behaviour.

The MASQUE field is the misleading part with the most meaning behind it. The comment in case 3 already explains the intent: the counter goes up instead of being reset, so any value captured earlier stops matching. That is a generation check for in-flight connect checks, the same idea as WarpManager.currentScan. activeSlot suggests an index into something. I rename it connectCheckGeneration and update the comment to match. The increment and the pauseUntil = 0L reset stay exactly as they are, and the static resets still run before the call with code 4. The field's declaration and every place that captures or compares it need the same rename. I still need to look through those readers to make sure each one only compares for equality.

Case 7 builds the nav_header_main binding, but the class is called ColorPickerBinding. I rename it NavHeaderBinding. The colour rows that were drawerRow1 through drawerRow9 get names from their view ids: pinkThemeRow, blueThemeRow, greenThemeRow, orangeThemeRow, redThemeRow, purpleOneThemeRow, purpleTwoThemeRow, cyanThemeRow, and colorsHeader for ColorLinerLayout. The constructor call in case 7 keeps its long positional argument list untouched. Many of the parameters share a type, so reordering anything there would compile and quietly swap views. Only the type name on that line changes. MainActivity and ActionClickListener read these fields, so their references have to follow the new names.

The method doCacheHash only calls execute(), and it runs after MainActivity.loadDataBase rebuilds the list during the use_database reload. I rename it onDatabaseReloaded. The remote-config code that invokes it by name needs the same update, otherwise the reload hook breaks. I will search the project for the old name, including any string or reflective lookups, rather than trust the compiler alone. While I am in this area, the sibling cleanups belong in the same pass: ActionClickListener's unused sharedCounter reads and its raw visibility and toast-length literals, plus CoroutineTask's comments that refer to methods by short names.

A test should pin down that case 3 still increments WarpManager.currentScan and the renamed MASQUE generation by exactly one, and sets cooldownUntil and pauseUntil to 0L. Case 7 should return a NavHeaderBinding whose colour fields map to the matching views, blue to blue_LinearLayout, purpleTwo to purple_tow_LinearLayout, and so on. Calling the renamed reload hook should run the same body as before. A check that ten clicks still toggle the admin panel guards the one remaining user of sharedCounter.